The gift card form style mapper still sets field-style properties under their old names, `backgroundStyle`, `placeholderColor`, `subtitleColor`, `titleColor` and `textColor`. `MarketFieldStyle` and its title style now use new property names, so this code no longer matches them. Update the mapper so gift card fields keep their transparent background, cursor colour, title colours and text colours.

`mapGiftCardFormStyle` starts from the stock text field style and calls `copy`, overriding only a few things. It sets a transparent `BackgroundStyle`, with the same rectangle passed for both states, so the form's own rectangle shows through. It also sets a text30 colour, disabled and normal colours for the two title text states, and state colours for the entered text, where only that text turns critical on error. `MarketFieldStyle` and its title style have been renamed across the stylesheet, and `mapFieldStyle` and `mapCardFormStyle` are being moved to the new names. This copy still uses the old parameter names, so it no longer lines up.

I map each old name to its new one by meaning. `backgroundStyle` becomes `background`. The text30 colour goes to `cursorColor`. `subtitleColor` becomes `expandedTextColors` and `titleColor` becomes `floatingTextColors`, matching how the card form maps the same disabled and normal colours. `textColor` becomes `textStateColors`. No values change. A test should confirm that the gift card field keeps a transparent background in every state and that only the entered text uses the critical colour on error.